In SealedNode, the loop that walks up the job chain reads a volatile field and steps to the next job through locals named child2 and childNode2. The names suggest a downward walk when the loop actually climbs toward the parent. Rename them so the traversal is clear, with no change in behaviour.

Inside the loop, the code reads a NodeState from the current job at offset using getObjectVolatile. If that state is a ChildNode, it is treated as a ChildHandle. If it is not, the loop breaks; otherwise job becomes that handle's getJob(). Each pass therefore moves job from a child to its parent, but the locals are called child2 and childNode2. The "2" suffix is unclear, and together with "child" it makes a reader think the walk goes down the tree. I want to rename them to parentState and parentChild, which describe the state being read and the handle used to reach the parent job.

This is only a rename inside one method. The volatile read, the instanceof check, the break on null and the reassignment of job all stay the same, so behaviour cannot change and no new test is needed. Existing tests of the completion lookup should still pass. I should check whether other files changing alongside use matching names, but nothing outside this method depends on these locals.